On the aid type selection screen, the MDHearing Core, VoltMax, VoltMax 2, Neoxs Pro and Logout buttons need to respond to taps again. The screen's button lookups still go through the setup binding's old `contextSheet` container, which no longer fits how these buttons are hosted. Users must be able to pick their aid type or log out from this screen, or setup cannot continue.

Today `AidTypeFragment.bindButtonListeners()` first calls `super.bindButtonListeners()`. It then finds each of the five buttons with `binding.contextSheet.view?.findViewById<Button>(...)` and attaches the matching click handler: `onMdHearingCoreClick`, `onVoltMaxClick`, `onVoltMax2Click`, `onNeoxsProClick` and `onLogoutClick`. Every step is a safe call. If the container's view is null, or the buttons are not inside it, nothing is bound and nothing fails, so the buttons simply do nothing. The setup binding is moving away from a single `contextSheet` container. Sibling screens now go through `fragment`, `sheet` or `content.getView()`. `ResetSheetFragment` uses `stateArea`, and this screen's buttons probably sit in that same area too. So I point all five lookups at `binding.stateArea.view`. I keep the call to super and leave the ids and handlers as they are.

I don't pick `fragment` or `content` just because other screens use them. The right container depends on where this screen's layout puts its buttons, and I still need to check that in the layout. Since the safe calls hide a wrong choice, a compile is not enough to prove the fix. A test should tap each of the five buttons and check that its handler runs. It should also cover Logout, which shares this path with the aid choices.